AppRegistry offers several methods that all return the same deck. One of them, getDeck(int), is an alias that nothing calls anymore. It is clutter, and the Javadoc of the other aliases points readers to it. Remove the unused alias and keep the documentation of the remaining aliases accurate.

Right now getDeck(int), getDeckPanel(int) and getPanel(int) all just return getPlayer(playerNumber). The Javadoc on getDeckPanel and getPanel says they are the same as getDeck, so getDeck is the method readers are pointed to. This is part of a wider cleanup of dead aliases across the code base, such as duplicate accessors in PlaylistStorage and I18nManager2 and unused abstract methods in SoundPlayerPanel. getDeck appears to have no callers left. Before deleting it I still need to search the whole project, including subclasses and reflective or event-driven lookups, to confirm that.

I keep getDeckPanel and getPanel, because the comment says LoopBeatButton passes the player id to getPanel. Their {@link} references have to be retargeted to getPlayer(int); otherwise the Javadoc points at a method that no longer exists. I also want to keep the "1 the left, any other the right" meaning that getDeck's comment documented. I'll check whether getPlayer's own documentation already says this. No behaviour changes, so a compile of the whole project plus a Javadoc build with no broken links is the real check. A small test could pin down that getDeckPanel and getPanel still return getPlayer's result for player 1 and for another number.